Fetching the like count for a single item does not update that item's stored like state. The lookup map passed along labels each requested id with the target type string rather than the item's own id, so the count is filed under the wrong key. The count should land on the item it was requested for.

getLikeCount sends only the keys of idTypes to the server. For each key the server returns, it reads the matching value and uses it downstream, falling back to an empty string for keys missing from the map. The existing comments describe that value as a "type". The single-item getLikes builds the map as targetId to targetType.value. The value is most likely used as the id of the stored item that receives the count, so the count is probably written against the type name, such as the enum's value, rather than the real item. The fix is to map targetId to itself.

I'd rather fix the caller and correct the comments to say "id" than change getLikeCount. Batch callers probably already pass item ids as values, though each one needs checking. The local variable is still called `type`, which stays misleading. A test should call getLikes for one item and confirm the count is stored under targetId. It should also confirm that a key the server returns but idTypes lacks still resolves to an empty id.